Several generated-style binding classes (MusicEditBinding, MusicBinding, DevicesBinding, LoginBinding and others) reach into data binding internals: they import DataBinderMapperImpl and read the static DataBindingUtil.sMapper field in their static inflate and bind helpers. This probably breaks compilation or ties the app to one library build. The helpers should rely only on the public data binding API while keeping their current behaviour.

Today every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in MusicEditBinding stores DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, then delegates with a null component. The local is never used; the nearby comment says reading it only serves to make sure DataBindingUtil is initialized. The trouble is that sMapper and DataBinderMapperImpl are not the public surface of androidx.databinding, so they are probably not accessible from this package and may change between library versions. I'll swap them for DataBindingComponent and the public DataBindingUtil.getDefaultComponent(). That call still touches DataBindingUtil, so class initialization happens as before. I keep the unused local rather than dropping the line, so the initialization touch the comments describe is preserved.

Behaviour should not change. The delegating calls still pass null explicitly, so whatever getDefaultComponent returns is ignored. The same edit is needed in the import and in each helper across MusicBinding, DevicesBinding, ContactsEditBinding, BottomSheetDialogBinding, RegisterInformationBinding, LoginBinding and the remaining binding classes. A test should pin down that the project compiles against the public library, and that each inflate and bind overload still returns a binding for its layout.